The close-bar sheet cannot be reached from the panel renderer's restart path. That path holds the sheet state as an app.compose.Painter, while the only sheetWithCloseBar entry point takes w7_2. Restarting the panel should render the same sheet as the first composition does.

Right now ComposeSectionsKt has a single sheetWithCloseBar, taking (Function0 onCloseClick, w7_2 sheetState, Composer, int changed). The restart lambda for the panel (PanelRenderer) carries the sheet state typed as app.compose.Painter, so its call does not resolve to anything. I don't want to retype what the lambda stores, because other code probably depends on that field. The smaller fix is a second public static overload with the Painter signature. It casts sheetState to w7_2 and passes every argument straight to the existing function, so the body and its restart-scope handling stay in one place.

There is an edge case. The cast only holds if whatever the renderer stores under Painter really is a w7_2, and I still need to confirm that at the call site, or it will throw ClassCastException. I'm also adding the e0.q1_2 import, in step with the sibling section files. A test should restart the panel and check that the sheet draws with the same state and that the close click still fires.